The same downloader setup, with no TTNet, region 0, empty download setting and a context plus app id, channel and device id, is written out in full as an anonymous class in several places. These are the test classes for both downloaders and the game's download jobs. Any change to that setup has to be copied by hand into each one. One shared, reusable definition is wanted so the copies cannot drift apart.

Right now depend(GameActivity) in DownloadJobs builds an anonymous TGRPDownloaderDepend. It returns the game as context and false for needInitTTNet. It takes the app id, channel and device id from Rocket, returns 0 for the server region and an empty download setting, and prints every reported event. TGRPDownloaderTest and DownloaderTest each repeat the same eight methods inline with fixed values "1", "test" and "1". Apart from the context and the ids, only reportEvent differs between them: the tests drop events and the game prints them. I'll pull the fixed parts into a small class in the tgrpdownloader package that takes the context and the three ids in its constructor and has an empty reportEvent.

DownloadJobs then subclasses it anonymously and overrides only reportEvent, so its output stays as it is. An alternative is to pass in a callback for events, but overriding one method keeps the class simple and matches how the code already uses anonymous depends. DownloaderTest hands this object to Downloader.init where it used to build a DownloaderDepend. I still need to check that init accepts a TGRPDownloaderDepend. The JSONObject and Context imports in the tests may become unused. The existing download tests should still pass unchanged, and the game should still print "event" lines.